MainActivity, and also GDPRActivity, still call repository methods under names that no longer match the repository: observeSettings, searchFaculty, observeEventData, fetchSettings. The screens need to use the repository's current calls so the home table, buttons, search and change detection keep working. The visible behaviour of these screens should stay the same.

Inside doOnPreDraw, the home screen takes settings from observeSettings and hands them straight to computeRowCount and populateSection, passes the computed row count to resizeTable, and passes their two button URLs to the two button binders. The repository's settings loader is probably loadLatestTrack now, and it delivers a Resource rather than bare settings. GDPRActivity already treats it that way, taking a Resource<Settings>. So I read `it.data` and run the same block only when it is non-null. The likely cost is that a loading or error Resource now skips the table setup silently instead of failing. The search path changes from searchFaculty to searchFaculties. The version check changes from observeEventData to getVersions, which already returns a result whose status is compared against ResultStatus.SUCCESS. I keep that handling as it is.

I'm not adding new wrappers under the old names. Renaming at the call sites keeps a single API. GDPRActivity's fetchSettings call also moves to loadLatestTrack. I still need to check for any other callers of the old names elsewhere. A test should confirm three things. First, a SUCCESS resource with data fills the table and binds both button URLs. Second, a resource with null data leaves the table alone. Third, faculty search still caps results at three under the faculty header.